The allocation paths in Heap that grow the reference and array pools are hard to read and review. They keep unused locals, reach every field through an alias of `this`, hide assignments inside expressions, and, in the array path, use a local that shadows the `arrays` field. The garbage-collection sweep also carries a cast that is probably redundant. I want this code to read plainly, with behaviour left exactly as it is: the same growth step, the same free-chain layout, and the Script's shared arrays kept in sync. Then later work on the heap can be checked with confidence.

Today, when the reference pool has no free slot, Heap calls collectGarbage and then checks again. If the slot at refFree is still null, it builds a new Slot array that is 64 entries larger. It copies the old entries from refCapacity - 2 down to 0, then chains fresh slots from refCapacity - 1 up to newCapacity - 2, and leaves the last entry null. It also makes a larger refFields array, points script.refFields at it, and moves refFree and refCapacity forward. The array pool does the same thing with arrEntries, arrays and script.arrays. All of this works. The trouble is only the form of the code: `int l = 64` and `int i = 64` are never read, every access goes through a local `Heap heap = this`, newCapacity is assigned inside the array-size expression, and the final slot index j is assigned inside an array subscript.

The `heap` alias is the main thing I want to remove. Since it is just `this`, reading heap.refEntries after collectGarbage returns is the same as reading the field directly. Even if the collector changes the fields, the behaviour does not depend on the alias. So I can drop it and write the bare field names. In the array path there is a catch: the new Object[] is held in a local called `arrays`, which shadows the field. That shadowing is probably why the `heap.` prefix was there in the first place. If I drop the prefix without renaming, `System.arraycopy(arrays, …, arrays, …)` would copy the new array onto itself and lose every stored array. So the local has to become something like newArrays before the prefix goes.

I thought about moving the two grow blocks into one shared helper, since they are almost the same. I'm not doing that now. They work on different field sets, and the reference path also has a comment explaining why copying stops before the old last slot. A helper would need several arrays passed in and handed back, which hides more than it saves. The goal here is a readable form that keeps the behaviour line for line, not a redesign.

In the sweep inside collectGarbage, `((PooledObject) objects[i2]).poolIndex = 0` has a cast. I believe the element type of `objects` already exposes poolIndex. If so, the cast adds nothing and can go. I still need to check the declaration of `objects` to confirm it compiles without the cast. The same kind of tidy-up is being done alongside in ValueHandle.boxOf and TextInput, where a declared-then-assigned local and `key + 48 - 48` become their plain forms. None of that should change how the heap behaves.

The edge cases to keep exactly as they are: the increment stays 64. The copy loops keep their bounds (refCapacity - 2 down to 0 for the copy, refCapacity - 1 to newCapacity - 2 for the new chain). The arraycopy still copies refCapacity - 1 elements. refFree is set from the old capacity before refCapacity is overwritten. Also, script.refFields and script.arrays must be reassigned after the field swap, because the Script holds its own reference. If either assignment runs in a different order, the Script keeps pointing at the stale array.

For tests, I would allocate references and arrays past the starting capacity with nothing collectible, so the grow path runs. Then I would check that earlier handles still resolve to the same contents, that new indices continue from the old last slot, and that script.refFields and script.arrays are the same objects as the heap's fields afterwards. A second test should release some objects, force a collection, and check that the swept entries have poolIndex reset to 0 and come back through the free list.